On Android 7.0 and newer, opening a downloaded file from the download screen crashes instead of handing the file to a viewer app. Some paths through the "already downloaded?" check also leave the screen waiting forever: no download starts and no file opens. The "download complete" label can appear even when the file was not opened. Files should open on every supported Android version, the screen should always either open the existing file or start a download, and the completion label should only show when the file is actually handed off.

In openFileWithPath the view intent carries Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to other apps, so startActivity fails there. For N and above I want FileProvider.getUriForFile(this, providerString, file) plus FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. Older devices keep Uri.fromFile, which still works on them and avoids depending on the provider. The class already uses providerString. Its authority still needs checking against a provider declared in the manifest with a paths resource that covers the download directory. If any of that is missing, getUriForFile throws.

In the background check before downloading, the nested conditions only send a message on the innermost success path and on the outermost else. When the middle or inner condition is false, probably a stored record whose file is missing or does not match, nothing is posted to mHandler and the UI stalls. I'm adding else branches that send MESSAGE_DOWNLOAD, so every path ends in either opening the file or downloading it.

In the handler's success case, mFileNameDesc.setText("下载完成") runs after the guarded block, even when openFileWithPath was skipped. I'm moving it inside the block, right after the open call. A test should confirm a content URI with the read grant on N+, a file URI below N, that each branch of the existence check posts exactly one message, and that the completion text appears only when the file is opened.